On the actor video screen, coming back to the screen (for example after switching apps) hands the same video to the player a second time, so it reloads. Losing audio focus even briefly releases the player but leaves it in place, so the screen cannot recover afterwards and the playback position is lost. Scrolling the clip list can also ask for several next pages before the first one answers, which skips or repeats pages. The video should load once per return, recover cleanly after losing focus, and the list should fetch one page at a time.

Today onResume calls initPlayer() when player is null and then calls startPlayback() every time. initPlayer probably already starts playback, and the player is likely built before onResume runs. So each return sets the media again, and the video restarts or reloads. I'll drop the extra startPlayback() from onResume and keep only the null check. The test should go through pause, stop and start, count playlist-change timeline events on the player, then resume and expect zero. The teaser activity has the same pattern and gets the same treatment.

The focus listener calls player.release() and abandonAudioFocus directly. That leaves a released but non-null player, so the `player == null` check in onResume never rebuilds it, and the position is never saved. releasePlayer() already captures position, window and the start flag before release(). It abandons focus and nulls the field. Having the listener call it means the next initPlayer builds a fresh player and resumes where it stopped. Regaining focus still does nothing. I'll update the doc comments on the listener and on releasePlayer to say this.

The scroll listener runs on every scroll-state change. While nextPageUrl is non-null, each change bumps currentPage and loads again. A single fling gives at least two changes, settling and then idle, before the response arrives. Clearing nextPageUrl as soon as a request goes out stops that, as long as the load callback sets it again from the response. I still need to check that it does, and that an error path doesn't leave it null for good. The test uses a page size of 1. It flings, waits for page 2, waits a little longer, and asserts exactly two items. Then it scrolls again and expects a third.